The phone-meeting screen starts with an empty people list when a meeting is created, because the members the server returns are never kept. Hanging up only closes things locally, so the server never learns that the meeting is over. The screen should list the meeting's people, and the creator's hang-up should end the meeting on the server, while anyone else's hang-up should leave it.

Right now the helper's post sends "create" or "join" and, on the main looper, calls joinChannel and then createOrJoinMeetingSuccess(ch, mem). The member array is passed to the callback and then dropped, so the meeting screen has nothing to show unless the caller threads it through. I want the helper to remember the members in a field when a create or join succeeds, and to expose them through a getter so that MeetingActivity.openUI can fill its list from them. I prefer that to pushing the array through every callback, because openUI is reached from several places. I also want a hangUp call that goes through the same post with the action "hangUp", no group and no callback. The server should decide whether that call ends the meeting or leaves it.

Because hangUp has no callback, post has to return early when callBack is null, before it touches mMembers or joins a channel. Otherwise a hang-up response would rejoin the channel. The activity also needs to keep the token and user id so it can hang up later. The test should check that the list shows the group member's name and that the creator's hang-up ends the meeting on the server.